The TV channel tab's "tv_pg" page tracking is unbalanced. The page end fires on every pause, even when no page start was ever sent. After the user leaves the tab and comes back, no new page start is sent. Each pause should close only a page that was actually opened, and each return to an already-loaded tab should reopen it, so visit durations stay accurate. Separately, when there are no "guess" results, the pull-to-load-more spinner never stops.

Today `QtTrackAgent.onPageStart("tv_pg")` is called only from `qtAgentReport`, and `onPause` calls `onPageEnd("tv_pg")` unconditionally. If the fragment pauses before `qtAgentReport` has run, the agent gets an end with no matching start. After a pause and resume, nothing starts the page again, so time spent on the tab after returning is lost. I'll track the state with a private boolean that `qtAgentReport` sets to true. `onPause` ends the page only when that flag is set, then clears it. A new `onResume` restarts the page if `isLoad` is true and the page isn't already open. I gate on `isLoad` rather than starting unconditionally in `onResume`, because the first start should still come from `qtAgentReport` with its pageview params. Restarting before the data has loaded would double-start once `qtAgentReport` runs. That can probably still happen if `qtAgentReport` runs while the flag is already set, so its call sites still need a look.

The second issue is in the guess-list observer. When the result is empty, it hides `llGuessPlaylet` but never calls `finishLoadMore()` on `idSmoothRefreshLayout`, so the footer keeps spinning. Calling it in that branch fixes this.

Tests should check three things: pause before any report sends no end; pause then resume after load gives exactly one start/end pair per visit; and an empty guess result stops the load-more state.